Screens built on the shared Mami activity base have no common way to show or hide their loading spinner, so each one toggles it by hand. The base should offer this, and it must also compile against MamiViewModel's current package.

Today MamiActivity offers toolbar and back-press helpers but nothing for loading state. Callers reach into their own binding to flip progressBar visibility. The base class also imports MamiViewModel from core.dabang.viewModel, but that class now lives in core.mamipay.viewmodel, so the import has to follow. Other references to the old path probably need a look too.

MamiActivity is generic over T : ViewDataBinding, so it cannot see a typed progressBar field. I'll look the view up by R.id.progressBar with findViewById and use a safe call, so a layout without that id simply does nothing instead of crashing. Hiding uses GONE, matching what callers already do. A test should cover both cases: a layout with progressBar, where the two helpers set VISIBLE and then GONE, and a layout without one, where both calls are harmless no-ops.